The event-logging code refers to the shared measurement runtime under several unrelated, unclear names, so the same object looks like different things in different files. I want one consistent, descriptive name for the runtime, its scheduler and its config keys, with no change in behaviour.

Today AnalyticsEventLogger holds an AppServices, calls getScheduler().flush() in logEvent, and reads ConfigKeys.EVENT_EXPIRY in its staleness check. Elsewhere, the same runtime appears under short opaque names like l15, with logger calls such as b().z.b(...). Someone reading one wrapper cannot tell it holds the same object as this logger. The cause is naming, not logic. So I'm renaming everything to one vocabulary in a single pass: MeasurementRuntime for the type, scheduler() for the accessor, and ConfigFlags for the key holder. I'm not adding an adapter or alias type, since keeping two names would keep the confusion.

The field, constructor parameter and local copy in logEvent all change type together. getPrefs(), the config field and isMeasurementEnabled() keep their names. The expiry comparison stays a strict "greater than" between elapsed time since lastEventTime and the configured expiry. Every other caller of the old names, such as d32 and EventListenerWrapper, moves in step. Any remaining references still need a search. Tests should pin down that logEvent still flushes the scheduler first, and that the staleness result is unchanged on both sides of the expiry boundary.